The recognition request form opens the employee search screens with bare numbers for the selection mode (2 or 3) and for the request codes (10001 for recipients, 10002 for CC users). The same numbers are repeated here, in the result handler and in the comments, and they mean nothing unless you already know the search screens. This makes it easy for the form and the search screens to drift apart without anyone noticing. I want the form to refer to the modes and request codes that the search screens define, so their meaning is obvious. Behaviour must stay exactly as it is today.

This form starts a search screen in two places. `selectAdditionalCCUsers` always opens `SearchEmployeeActivity` with mode 3 under request code 10002. `selectAdditionalRecipients` branches on `isStandardRoleCheck()`. For standard-role programs it opens `RecognitionStandardRoleSearchEmployeeActivity` in mode 3 and adds the program id when that id is not blank. For other programs it opens `SearchEmployeeActivity` in mode 2. Both recipient branches use request code 10001. `onActivityResult` switches on 10001 and 10002. The 10001 case checks the standard-role flag again to decide how to handle the returned user. The 10002 case replaces the CC list with the returned one.

Nothing is broken today. The problem is that these literals are duplicated from the search screens and nothing ties them to those screens. The search classes have named values for these: `MULTI_SELECT`, `SINGLE_SELECT`, `REQUEST_CODE_SEARCH_ACTIVITY` and `REQUEST_CODE_SEARCH_CC_USERS_ACTIVITY`. The nomination, register-team and budget-transfer forms are moving to the same names, so this form should match them. I still need to confirm that each constant equals the literal it replaces: multi-select is 3, single-select is 2, the search request is 10001 and the CC request is 10002. If any of them differs, behaviour changes without any visible sign.

For each call I will take the constants from the class that is actually being launched. The standard-role intent gets `RecognitionStandardRoleSearchEmployeeActivity.MULTI_SELECT` and that class's request code. The plain intent gets the values from `SearchEmployeeActivity`. The `switch` is harder, because one case label has to cover results from both classes. I will use `SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY` as the label. That only works if the standard-role class's request code has the same value, and I will say so in the comment. The constants must also be `static final` compile-time ints, or the case labels will not compile. I considered defining the constants locally in this form, but that would just duplicate the numbers again instead of linking the form to the screens that interpret them.

Two edge cases matter. First, the CC request code must stay different from the recipients code. If the two collided, the `switch` in `onActivityResult` would have duplicate case labels and would not compile. Second, the mode values must keep the plain recipient search single-select and the CC and standard-role searches multi-select. The 10001 handler expects a single user for non-standard-role programs, so swapping the modes would break that path.

The comments on both pickers currently describe the numbers. I will rewrite them to use the constant names, and the recipient comment will note that the shared request code has the same value in both classes. The other call sites are being updated in their own files. The nomination and budget-transfer forms still pass 10002 for team members, which this form does not touch. The voicebot action that launches this activity is also being moved off its literal.

A test should start both pickers and check the extras on each intent: the mode value, the preselected list, and the program id, which must be present only when it is non-blank on the standard-role path. It should also check the request code for each picker. A second test should deliver results under each request code and confirm the recipient and CC lists update exactly as they did before.